Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (ViewPager), (TextView) or (ImageView). Some onCreateView methods also store the inflated layout in a local variable only to return it. Now that findViewById is generic, the casts are noise, and lint flags them as redundant. The code should be tidied without changing any behaviour.

In CustomerAddFragment, onCreateView inflates fragment_customer_add into a local variable and returns it at once. initUI casts the result of findViewById to ViewPager for vp_customerAds, setUpViewPagerIndicator casts to CirclePageIndicator, and instantiateItem in the pager adapter casts to ImageView. Because findViewById is declared with a generic return type, the compiler infers each target type from the assignment, so these casts do nothing. I drop them and return the inflated view directly. The cast of the inflate result to ViewGroup in instantiateItem has to stay, because inflate returns a plain View and no assignment target drives inference there.

This relies on the compile SDK being recent enough for the generic findViewById signature. The build configuration still needs a look to confirm that before I remove the casts. The same cleanup belongs in the other classes that follow this pattern: ItemsListAdapter, RecordingsListAdapter, RecordingsFragment, PapersListFragment, RadiosFragment and DashboardActivity. In RecordingsFragment I also pass mRecordingsPresenter.getRecordings() straight into refreshRecordings instead of through a local. None of this changes behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, as it did before. No new test is needed. A clean compile and the existing UI behaviour of the pager, indicator and lists are what have to hold.